The dialog and layout code in SettingsClickListener passes raw integers to Android APIs. It uses 17 and 16 for setGravity and 0 as the SharedPreferences mode when it reads the "radio" preferences. To read it, you have to know what each number means in the framework, and it is easy to type the wrong one without noticing. The same problem shows up in MainActivity, DiscoverSectionCallback, DialogClickListener2 and ReactionCallback. I want these numbers replaced with the named framework constants they stand for, and nothing about how the app looks or behaves should change.

In SettingsClickListener, the welcome/settings dialog builds its views with bare integers. The logo row, the title, the Russian and English buttons, and the hint all call setGravity(17). The country button calls setGravity(16). Separately, the branch that restores the last station reads the "last" key from getSharedPreferences("radio", 0). All of these work, but none of them says what it means. Someone reading the code has to recall that 17 is center, 16 is vertical center, and 0 is the private preference mode.

The values map directly onto framework constants. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 0 is Context.MODE_PRIVATE. Because these are compile-time constants with the same values, replacing the literals changes nothing at runtime. Every view keeps its alignment, and the preference file is still opened the same way. This file needs imports for android.view.Gravity and android.content.Context. Context has to be named explicitly here because SettingsClickListener is a Runnable that holds a reference to the activity rather than being a Context itself. In MainActivity, which extends Activity, the bare MODE_PRIVATE is enough.

I'm deliberately keeping the scope narrow. The same stretch of code still has other raw numbers: resource IDs like 2130968668, ARGB colors like -15721160, and the -1/-2 arguments to LayoutParams, which mean MATCH_PARENT and WRAP_CONTENT. Those could be named too, but the resource IDs would need a look at the generated R fields, and the colors have no framework names. Mixing them in would make this change much harder to check. So here I only touch gravity, the preferences mode, and, in ReactionCallback, visibility, where 8 and 0 become View.GONE and View.VISIBLE. In each of these cases the value lines up exactly with one well-known constant.

There are a couple of edge cases to check. Gravity.CENTER is a combined flag, CENTER_VERTICAL | CENTER_HORIZONTAL, and its value is 17. The country button's 16 is vertical-only, so it must become CENTER_VERTICAL and not CENTER. Otherwise its text, which is padded from the left, would shift toward the middle. I also need to confirm that ReactionCallback already imports android.view.View, or add the import. Nothing in the logic changes. The M0() guard, the try block around parsing the last station, and the TaskRunner wiring for the continue button all stay as they are.

No behavioral test can tell the versions apart, since the constants inline to the same integers. The useful check is that the project compiles with the new imports. If there are layout or screenshot tests for the settings dialog, the splash screen and the tab bar, they should show identical alignment before and after. A unit check that reads and writes the "radio" preferences should still see the stored "language" and "last" values, which confirms that the same file is being used.